ComparisonOperator still has a static lookup that turns a symbol or two-letter name into an operator, along with a private array that exists only to serve it. Nothing appears to call it. It should go, as part of a wider sweep of unused accessors and parsers, so the class shows only what the code actually uses.

Right now ComparisonOperator keeps a private ALL array of the six constants. That array is used only by fromText, which loops over it and returns the first operator whose symbol matches the text exactly or whose mnemonic matches ignoring case. It returns null when nothing matches. The same pattern sits in DataItemActionType and ConditionalRelationType, and I'm removing those parsers in the same sweep, along with unused getters and setters elsewhere. I'm deleting the method outright rather than deprecating it, because keeping a dead parser around just invites new callers. Once fromText is gone, ALL has no other reader, so it goes too.

The constants, the constructor, getSymbol and getMnemonic stay as they are. Before deleting, I still need to search the whole project for fromText, including reflective or string-based lookups and anything that restores saved operators. A build that compiles cleanly, with existing tests still passing, is not enough to confirm nothing depended on it.